View visibility across the app is set and checked with bare integers such as 0, 4 and 8, and some comments exist only to explain what those numbers mean. In the reminder list adapter and elsewhere, these calls should use the named Android visibility constants so readers can see at a glance what is shown or hidden. Behaviour should stay exactly the same.

In ReminderListAdapter's view-holder creation, both the loading branch and the view-type-0 branch pass raw integers to setVisibility. The loading branch sets the parent to 0 and the todo_loading ProgressBar to 8. The view-type-0 branch sets the todo_no_tasks ConstraintLayout to 0 and hides the same ProgressBar with 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. That is the whole problem: nothing is broken, it is just opaque. I'll swap in View.VISIBLE and View.GONE. Those constants hold the same values, so the compiled behaviour is unchanged, and no new helper is warranted for a handful of call sites. The itemViewType branch and the exception for other view types stay as they are.

The same pattern shows up in other classes, including WebViewActivity's getVisibility() == 0 comparisons and an INVISIBLE (4) in AccountTransactionHistoryListAdapter. Those get the same treatment. Comments whose only purpose is to decode the numbers get trimmed, and files that don't already import android.view.View get that import. I still need to check whether this adapter already imports View. No new test is needed beyond existing ones passing; if anything, a check that the loading and empty states still hide todo_loading.